The shared support singleton in the common module is now published under a new name, and the app module still imports and calls it by the old `AppSupport` name, so the build fails. Every caller needs to point at the current class, with the same behaviour. Separately, the password screen's event handler is keyed to `NotifyStatistics`, which by its name is a statistics notification. When that handler fires it clears the saved password and closes the screen. It should respond only to an event meant for the password screen.

Today `PasswordActivity` uses `AppSupport.getInstance().setShowPswdPage(...)` in three places, all passing `false`: in `onCreate`, after the typed input matches `savedPassword`, and in `onDestroy`. Several other callers use the same singleton for night mode, user id, the Taobao user id, the platform app id and the back-to-main flag. These include `CRSkipActivity`, `OpenScreenAdManager`, `YoumaController`, `QuavolixUIImp`, `YouzijieActivity` and the Kotlin `FollowChannelRedDotStore`. The common module now exposes this singleton as `AnnaSupport`. I can't keep a forwarding alias there, so every import and call has to move together. The method names and arguments stay exactly as they are, so the password flag flips at the same moments as before.

The riskier part is `onPasswordCheckEvent`. It is a main-thread `@Subscribe` method that calls `DataSaverPrefs.setPassword("")` and then `finish()`. EventBus routes by parameter type, so whatever posts a `NotifyStatistics` probably also wipes the user's password whenever this screen is registered. That looks like a type mix-up, not a deliberate trigger. I'll key the handler to a dedicated password event type, `PasswordPlaceholder`, so only an intentional post reaches it. I still need to check which code actually posts the password-clearing signal, so that sender and receiver use the same type.

In the same sweep, `YoumaController` moves from `EventDispatcher.logEvent` to `EventReporter.recordStatistic`. The arguments stay identical, and the two click log calls still come before the null check on the model. The remaining modules that reference the old names need the same treatment.

A test should post a statistics-style event while the password screen is registered and assert that the stored password survives. It should then post the password event and assert that the password is cleared and the activity finishes. A compile of every module confirms that no old reference is left.